The pointer input node keeps its waiting pointer-event handlers in a list typed as a general handler class. That class is also used elsewhere for unrelated work, and one of its uses hands objects of other types to code that expects an owner and a consumer. Because the class mixes these roles, it is hard to tell what the node's handler list, its dispatch snapshot and its dispatch casts really hold. Each waiting pointer-event handler should be its own distinct type, so the node's bookkeeping is unambiguous and pointer dispatch behaves exactly as it does now.

Right now the constructor builds two MutableVectors backed by `PointerHandler[16]` arrays. One is `pointerHandlers`, which is the same object as `handlerLock`. The other is `handlersSnapshot`, which dispatch iterates over. `awaitPointerEvent` wraps an intercepted `CancellableContinuation` in `new PointerHandler(this, cancellableContinuation)` and adds it to `pointerHandlers` while holding `handlerLock`. Dispatch then walks the snapshot twice, once forward and once backward while `-1 < i4`. In each walk it casts every element to `PointerHandler`, compares its `pass` to the current `pointerEventPass`, and uses its `continuation` when that is non-null. The trouble is that `PointerHandler` is a multi-kind class. Its kind 0 forwards a press session and gesture state into `CoroutineSuspendAction`, which is why that constructor now has to accept plain Objects. Having the node's per-await entries share that class blurs two unrelated jobs.

I'm giving the waiting handler its own class, `PointerEventHandlerCoroutine`. It keeps the same shape: it is built from the node and the continuation, and it exposes `pass` and `continuation`. The other option the code suggests is to keep `PointerHandler` and branch on its kind inside the node, but that would tie pointer dispatch even more tightly to the overloaded class, so I'm not doing that. The element type has to change everywhere at once. The vectors are backed by typed arrays, so storing the new type into a `PointerHandler[]` would fail at runtime, and any cast still to `PointerHandler` would fail too. So both backing arrays, the construction in `awaitPointerEvent`, and both dispatch loops have to move together. The lock object is unchanged, since `handlerLock` still aliases `pointerHandlers`. Other places that touch these vectors, probably removal on cancellation or completion, still need a look so that no `PointerHandler` cast is left behind.

A test should check three things. First, a coroutine suspended in `awaitPointerEvent` is resumed when an event is dispatched on its matching pass. Second, this holds for both the forward and the reverse iteration. Third, a handler added while others are resuming does not change the loop already in progress.